The quotes screen has no way to turn the quick trade button (the trade launchpad) on or off from its menu. Users who can trade should get a check box there to show or hide it. The launchpad's data should be subscribed only while the button is shown. The quotes page should refresh right away. Read-only sessions, where trading control allows no trade button, should not see the option.

The quotes activity builds its menu items but offers nothing for the trade launchpad. That launchpad sits in the quotes fragment as a quick trade button, and its visibility already lives in AppPreferences as isShowTradeLaunchpad. So a menu entry is the natural place for the toggle. I'll add a helper, addFragmentMenuItems, that appends a CHECK_BOX_DISMISS MenuItem2<Boolean>. It is labelled with R.string.SHOW_TRADE_BUTTON, its checked state comes from the current preference, and its id is "ShowTradeButton". The entry is added only when TradingControl.getInstance().getReadOnlyState().isTradeButtonAllowed() is true. That matches how other places now ask TradingControl's read-only state rather than ComponentLocator.

When the check box is pressed, the action reads the preference again instead of trusting the value captured when the menu was built. It flips the value and stores it. It then calls TradeLaunchpad.getInstance().subscribeIfNeeded() when showing and unsubscribe() when hiding, so no data keeps flowing for a hidden button. Last, it casts getFragment() to QuotesFragment and calls onPageUpdated() to redraw. I still need to wire the helper into the menu-building path, and to check that getFragment() is always a QuotesFragment here. A test should cover four things: the item is absent when the trade button is not allowed, a tap flips the preference, it subscribes or unsubscribes to match, and it triggers a page update.